When I leave the chapter list and come back, it picks up a second download receiver. Each return adds another, so progress updates are handled several times over. The downloaded-state markers can also keep stale course ids. Returning to the screen should leave exactly one listener and fresh download state.

Right now onStart in ChapterActivity always builds a new ChapterActivity$DownloadReceiver with a "downloadUpdate" IntentFilter and registers it. onStart runs again after every stop and restart, so each trip away and back stacks up another registration. Presumably only one gets unregistered on destroy, which leaves the others alive. The fix I'm making is to register only when receiver is still null. That keeps one registration for the activity's whole life and fits a teardown that probably happens in onDestroy. I could instead move registration to onCreate, or unregister in onStop, but that means touching teardown code I'd still need to check. The null guard is smaller, and it's the same fix BaseTabActivity and DownloadDelActivity are getting. The catch is that the teardown should null out receiver, or at least never run twice; I still need to check that.

Separately, loadDownloadedIds keeps appending into selectedIds and never clears it. Once a course leaves the app's course list, for example after a failed download, its id stays behind and the button keeps showing progress. Clearing the set first makes it match the current list. The tests should check two things. First, setup, pause, stop, restart, start and resume gives exactly one more "downloadUpdate" receiver, and destroy brings the count back down. Second, a queued course shows "0%" until a cmd -1 broadcast after the queue empties, after which the button text goes blank.